The munging code no longer type-checks against the current model types. CRDTGroup is now generic over a comparable key. A StateNode's commands field is a nullable holder that wraps the operation list instead of being the list itself. Tuple elements are algebras over Num. The merge logic still uses the old shapes, so the build fails. I want the combine paths for state nodes, tuples and groups to compile against these types, with no change in merge behaviour. Every downstream CRDT merge depends on this code, so it has to build and stay correct.

Right now the combine functions in MungerImpl are written against older signatures. combineGroup takes a raw CRDTGroup, but the type now carries a key parameter K, so the function has to be generic as well. The is-checks then narrow to CRDTGroup.Unbounded<K>, Windowed<K>, CountLimit<K> and UniqueLimit<K>, and the return type becomes ExtendedAlgebra<CRDTGroup<K>>. I'm bounding K by Comparable<K> so it matches the asCountLimitedGroup-style accessors and the serializer helpers, which use that same bound. The window key and limit maxima are now computed with a free getMax(a, b) instead of an extension call on the first operand. That keeps the "take the larger of the two" meaning.

In combineStateNodes, a1.commands is now a nullable wrapper whose inner list is reached through .commands. The serializer's command printing will read it.commands too, which fits that shape. operationsMatch and mergeOperations work on the inner lists, so I unwrap both sides with ?.commands before calling them. mergeOperations probably returns the same wrapper kind. So when I fall back to the inherited prevOps, I also unwrap newCommands with ?.commands, and the payloads get combined against a plain operation list. The existing comment still holds: when either side has no commands the merged value is null, prevOps is used, and the node keeps null commands. I'm not changing what goes into the StateNode constructor.

The tuple helpers, combineTuples and combineOperationsRecursively, currently claim to work on lists of nullable ExtendedAlgebra<StateNode>. Their content is actually numeric, and the Combination code for Max and Min now compares tuples with a comparator over ExtendedAlgebra<Num>. I'm retyping both helpers to List<ExtendedAlgebra<Num>> with no nullable elements. A missing slot is already expressed as ExtendedAlgebra.Null, not as a Kotlin null, so dropping the nullable element type removes a second way to say "absent". I could have kept the nullable elements and cast at the Combination boundary, but that would spread unchecked casts, and the surrounding code already treats these tuples as Num.

combineAlgebras keeps its nullable ExtendedAlgebra<StateNode>? parameters because callers pass nulls. ExtendedAlgebra.flatMap2 probably wants non-null algebras, so I map a null input to ExtendedAlgebra.Null at the call site. That matches the meaning already in use: an absent side is the empty algebra. In combineOperations, the call to combination.maybeTraverse can no longer infer its result type from the lambda, so I give it ExtendedAlgebra<StateNode>? explicitly rather than changing maybeTraverse itself.

Other files have to change in step. The serializer's group helpers need the Comparable bound. Its command printing has to unwrap the holder. The CRDTState accessors cast to StateGroupPayload<*>. The unique-limit code asks for asUnboundedGroup<String>() explicitly. Num's plus and times become operators. None of that should change how the munger behaves. I still need to check that getMax is defined for every key and limit type used here.

The tests should pin down the following, since only types are meant to move:
- combining two nodes where one side has null commands keeps null commands on the result and uses prevOps for the payloads;
- two windowed groups merge to the larger window key;
- count-limit and unique-limit groups with different n still give the "non matching counts" Error;
- an empty merged limit group whose limit equals b's folds to Null;
- passing a null algebra into combineAlgebras behaves like ExtendedAlgebra.Null;
- tuple trimming still turns [v, Null, Null] into [v] and keeps a Null in the middle.